The startsToHome test checks the live game state when it runs, so it depends on test order. Other tests change the screen, and possibly the power value, before it runs, so it can fail for no real reason. It should check only what start-up itself showed.

Right now startsToHome asks screen() whether the current screen is a MyMainMenuScreen and looks for the "startgame" and "menuBar" actors. The game is shared and static in GdxTestBase, and other tests in the class move to other screens. So when startsToHome runs late, it sees whatever screen the previous test left, not the home screen. The check that MyData.gameData.getPower() equals 10 is just as fragile, because tests that spend or change power would probably shift it. I would rather record what start-up produced than force a test order or rebuild the game for each test.

So in the base setup, just after the frames(120, 0.05f) load, I capture the screen as startScreen. I also store in startShowedBars whether both "startgame" and "menuBar" were found. The test then asserts on those saved values. I drop the power assertion, since nothing here saves that value. assertNotNull then has no users, so its import goes. The test should pin down that start-up lands on the main menu with both bars present.